The OkHttp authenticator that refreshes a cloud source's token on a 401 does not build or behave reliably. Its per-source refresh lock is created and cast through unclear helper types that do not match the coroutine mutex the refresh routine expects. The refresh routine is called with an argument list that does not fit its constructor. Interruption of the blocked call is not handled either. I want one refresh lock per source, the refresh run blocking on the IO dispatcher, and an interrupted wait reported to OkHttp as an ordinary I/O failure so the call fails cleanly.

Today `authenticate` gets a lock per `sourceId` from `refreshLocks.computeIfAbsent`, using a factory built from `FunctionBridge` and `IndexedLambda(16)`. It casts the result to `Hl0`, and what those types are is unclear. It also reads a dispatcher `jB` from `eF.a` that it never uses, then passes `Dispatchers.getIO()` to `runBlocking`. The refresh object gets a trailing `null`, but `TokenAuthenticatorRefresh` takes only the lock, the source id, the original response and the owner. It also needs a `kotlinx.coroutines.sync.Mutex`, not some other lock type. Until that class is itself a `suspend (CoroutineScope) -> Request?`, `runBlocking` cannot take it as its block, so I am making that class implement the function type at the same time.

The factory will be a plain lambda that returns `MutexKt.Mutex(false)`, which gives each source one unlocked mutex. I will cast the result to `Mutex` and keep the IO dispatcher in a typed local that is actually passed to `runBlocking`. From Java, `runBlocking` surfaces a checked `InterruptedException`. Declaring that on `authenticate` would break the `Authenticator` contract, but OkHttp already allows `IOException` there. So I will declare `throws IOException` and rethrow the interruption as `InterruptedIOException` with the same message. OkHttp then treats it as a failed call, not a crash. A null result still means "don't retry", as the comment says.

The declared type of `refreshLocks` probably needs a look so it holds `Mutex` values. `TokenManager` keeps its own `AtomicBoolean` map, so the two are separate. Tests should pin down three things. Two calls for the same source share one mutex, and different sources get different ones. A thread interrupted while blocked in `authenticate` gets an `InterruptedIOException`. The request the refresh returns, or its null, passes through unchanged.